When the app lacks storage permission and the user opens the camera from the image chooser dialog, the camera launches anyway with an output Uri that is not a real MediaStore entry, so the photo cannot be saved or read back. Until permission is granted, the camera should not start; the user taps again after granting.

Right now openCameraImage(Fragment) assigns imageUriFromCamera from createImagePathUri and then always builds an ACTION_IMAGE_CAPTURE intent that passes this Uri as EXTRA_OUTPUT. The existing comment says that without storage permission the Uri is not a MediaStore row, and that the permission request answers asynchronously. So the capture starts in the same call with a useless output target. The result handler reads imageUriFromCamera rather than the result Intent, so it then works with a Uri that points at nothing.

Per the updated comment, the Uri in that case is Uri.EMPTY, so I check for Uri.EMPTY right after the call and return before building the intent. I won't try to wait for the permission callback and resume the capture. That is asynchronous and would need plumbing outside this method, and asking the user to tap again is simpler. I still need to confirm that createImagePathUri actually returns Uri.EMPTY in that path. Any other openCameraImage overloads, for example an Activity variant, probably need the same guard. A test should pin down that no capture intent is started when the Uri is empty, and that one is started when a real Uri comes back.